The default cache directories and the other fallback services reach the application context through the cryptic field `RuntimeInfo.c`, and they log through short, unclear methods of the logging API. That is hard to read and depends on field-level names. The goal is for every call site to use the readable `RuntimeInfo.getAppContext()` accessor and clearly named logging calls, with the same behaviour as today.

Today `DefaultCacheImpl` builds each directory from `RuntimeInfo.c`. The effect, lyric and temp folders sit under `getCacheDir()`, named `ve_effect_download`, `ve_lyric_download` and `ve_temp`. The segment cache sits under `getExternalFilesDir("")` and is named `ve_segment_cache`. `VeServices` also uses `RuntimeInfo.c`, for its `ContextThemeWrapper` and as the fallback when `getInflater` receives a null source. It logs through `tv.athena.klog.api.b.d` and `b.o`. The one-letter names say nothing, so I am moving to `getAppContext()` and to `KLog.errorWithThrowable` and `KLog.verbose`. That is a rename of the access path only, with no new way of finding the context.

Paths and conditions must not change. `getSegmentCacheDir` must still return null when `getExternalFilesDir` returns null, and the directory suffixes must stay the same. The new default toast should use the same accessor. Other callers of `RuntimeInfo.c` probably still exist elsewhere and need a search. A test could check that each directory ends in its expected name, and that the segment directory is null when external storage is unavailable.